The payment order model asks the app-wide mediator for the live room the order was sold in and for the source page's id when it works out the order's source code for event logs. This ties the payment module to the mediator and makes the model hard to use or test on its own. The payment module should keep this order-source context itself. Anything that today feeds the live room and source page to the mediator should feed it to the payment module instead. The source codes should stay the same: 1, 5, 2, 3 or 0, in the same priority.

Today the source-code method in OpenOrder returns 1 when isLiveSale() holds and Mediator.getInstance().getLiveRoomId() is above 0. Otherwise it returns 5 when the mediator's order source id is above 0, then 2 for a belly first item, then 3 for keyfrom "OrderListPage", and else 0. The only reason this model touches the mediator is those two ids. So the need is to move where they live, not how they are used.

OpenOrder is a BaseData that is probably built from server data, so passing the ids in through a constructor is awkward. I'll add a small object in the payment model package. It holds liveRoomId and orderSourceId, both defaulting to 0. Marking them @JvmStatic lets this Java class call OrderSource.getLiveRoomId() directly. The comparisons stay "> 0", so the default of 0 falls through exactly as an unset mediator value probably did. I also switch the null-or-empty checks from CollectionExtensions to ListExtensions. getItems must still return null, not an empty list, when items is null or empty.

Whatever code set these ids on the mediator now has to set them here. It also has to clear them when a live room or source page goes away, or stale ids carry into later orders. Those call sites still need a look.

Tests should pin down the priority. A live sale with both ids set gives 1. A non-live sale with a live room id and a source id gives 5. With both ids at 0, the belly and keyfrom checks decide the code.